When a station plays, the play bar and the lock screen, notification and connected watch should all show what is on air: the current track, or else the current show, or else the station's own name and description. Today the station's detail is built but never reaches the player, so the notification keeps showing something generic. The station manager should follow the station's track and schedule feeds and hand the result to the player whenever the player holds that station. A station played from the served feeds should show its current track in both the notification and the play bar.

Today `publishDetail` stores the now-playing and episode it is given. It builds a `NotificationDetail` that falls back from track to episode to station for title, text and image, and only ever calls `detail.postValue`. That feeds whoever observes through `observeDetail`, the play bar. Nothing hands the result to `PlayerManager`, so the notification, the media session and the watch never see it. I also find nothing in `initFeatures` that subscribes to the tracks or schedule feeds. The detail only changes when something calls `updateCurrentDetail` or `publishDetail` from outside.

I'll hook the feeds up where a station's features are set. The tracks repo is made anew for each station, so `initFeatures` is the natural point to start observing `TracksFeedRepo`'s current now-playing and `ScheduleFeedRepo`'s current episode. `clearContent` stops the tracks observation when the station's content is cleared. Each observer reuses `publishDetail` and carries over the other value it last stored. A track update then keeps the current episode, and the reverse holds too.

Pushing to the player goes inside `publishDetail`, with a guard. It sets `PlayerManager.notificationDetail` only when there is a station and `PlayerManager.currentService` is that station. Otherwise a station's feed ticking in the background would overwrite the notification while the player holds something else, such as an on-demand item. On the player side, `setNotificationDetail` needs to do more than forward to the watch. It should update the notification's large image and text and the media session metadata. `selectCurrent` should reset to a detail built from the newly selected service, so a switch never shows the previous item's track. That reset means I must republish once the player moves to this station. So I register a `SelectionListener` whose `onServiceSelected` runs a `ServiceChangeRefresher`, which probably comes back round to the current station's detail. `onSourceSelected` does nothing.

Threading needs care. The feed observers and the selection callback run on the main thread, and there `postValue` adds a hop. Repeated posts also collapse, and `currentDetail` would read stale straight after an update. So I check `Looper.myLooper()` against the main looper. On the main thread I set `detail.value` directly; from any other thread I still post. Setting `PlayerManager.notificationDetail` happens either way. Whether the player side copes with being called off the main thread still needs a look.

Edge cases: with no track and no episode the fallbacks give the station's name and description, which matches what `selectCurrent` shows. With no current station the player isn't touched at all. Calling `initFeatures` again for a new station needs checking against observer registration in the repos and in `PlayerManager`. That keeps the same observers from piling up.

The test should run the app against the served feeds and switch to the default station. It binds the player service and plays the station. Then it idles until the last notification's text shows the served track, and asserts that `StationManager.currentDetail.messageText` carries the track's artist. Tear-down must clear `TracksFeedRepo` so one test's feed doesn't leak into the next.